Story lookups and writes in StoryDao2 hand their database work to a helper under an unclear image-library package, casting the database to an app-specific host type. They should go through Room's own blocking database utility instead. The data access layer should depend on Room's API, not an unrelated-looking helper.

Right now getStoryById sends a StringKeyQuery with key 11 to d_2.q, with the read flags true and false. writeStories sends a DispatchFunction with code 9, this DAO and the story array to the same helper with false and true. Both cast the database to DatabaseHost. The helper sits under com.bumptech.glide, and its name is unclear, so the DAO looks tied to an image library. I'm switching both calls to DBUtil.performBlocking with a RoomDatabase cast. I'm keeping the same argument order, flags and query objects, so behaviour should stay the same if the signatures really line up. That is an assumption I still need to check against Room's performBlocking.

Only the imports and the two call sites change. Other DAOs and callers make the same switch, among them the ActionRunnable branches and StoryDao.findById and insertAll. Whatever else still imports d_2 or DatabaseHost needs a look. The cast to RoomDatabase assumes the database field really holds one. That still needs checking, because a ClassCastException would otherwise show up at runtime. A test should pin down that getStoryById returns the stored story for an existing id and null for a missing one, and that writeStories persists every story passed in a single call.